In the tracking logger, the formatted log line is held in a one-letter local named `m`, which tells a reader nothing. The same kind of terse or prefixed naming appears in nearby classes. Give these locals descriptive names so the code reads clearly. Logging behaviour must not change.

Today `TrackingLoggerDefault.log` returns early when `Conf.Verifind.preventTrackingLogs` is set. Otherwise it builds a string from a timestamp in brackets followed by the message and stores it in `m`. It passes `m` to `debugLog`, then reads the current file contents and writes them back with a newline and `m` appended. Any exception goes to `Backend(context).logException`. The name `m` says nothing about what the value is. It is the finished log entry, so I rename it to `entry`. This is part of a wider naming cleanup that also covers `isLWActive`, `nType`, `mFormattedNumber` and `dInfo` in the other classes.

This is a pure rename. The string format, the order of debug output before file output, and the read-then-append behaviour all stay exactly as they are. I keep the existing read-then-write approach rather than restructuring it, because that would go beyond the scope of a naming change. Both uses of the variable have to change together, or the file write stops compiling. A test should confirm that the debug output and the appended file line are still identical to each other, and that both keep the bracketed timestamp prefix.